The mobile recharge screen passes view resource ids to `MyRechargePerformer` as hardcoded numeric strings. Those numbers are only valid for one particular build and break whenever resources are regenerated. The recharge task should always receive the correct ids for the mobile number field, the amount field, the operator spinner and the response text view.

In the recharge click handler, `MyRechargePerformer.execute` gets the link, mobile number, amount, operator key, keyword and type "1". After those come four literal strings: "2131296386", "2131296387", "2131296527" and "2131296635". The comment says these are resource ids passed as strings. They are generated values, so adding or renaming any resource can shift them. The performer would then look up the wrong views or none at all, and it would fail silently at runtime.

I'll keep the call signature and the string-typed arguments so the performer doesn't need to change. Each literal becomes `String.valueOf` of its `R.id` constant: `edt_mobile_no`, `edtmobi__amount`, `recharge_spinner` and `text_response`. The order is assumed to match what the literals stood for, and I still need to check it against how `MyRechargePerformer` parses its arguments. A test should confirm that after a recharge the response appears in `text_response` and the input fields are the ones the task reads or resets.